Several Robolectric tests each repeat the same setup by hand: sign in against the local server, idle the main looper, write the app state into shared preferences, then build the ContainerActivity. They also poll for asynchronous results with hand-written sleep-and-idle loops, and some cut connectivity through the shadow ConnectivityManager. This copy-paste makes the tests noisy, and it lets the retry counts and timeouts drift from test to test. The wanted outcome is that each test states its starting state, its wait condition or its offline step in one line, and that all tests behave the same way.

In this test, aRejectedRequestShowsUntilClosed signs in through LocalServer and idles the main looper. It then puts AppState.SOLICITACAO_OFERTA_REJEITADA under "app_state" in the "carguero_shared_preferences" file and builds ContainerActivity with Robolectric. After that it polls up to 50 times, sleeping 100 ms and idling the looper each time, until the Router screen has solicitacoes. The same preamble and loop shape show up almost word for word in the registration, address-step and review tests. The sibling tests also share a two-line "go offline" step that sets empty network capabilities.

I want these repeated pieces on LocalServer, the helper every test already uses. I'll add a startIn(AppState) that returns the set-up activity, a waitFor(condition) that keeps the existing sleep-and-idle polling, and an offline() helper. A JUnit rule or a base class is another option, but the state differs per test and some tests start no activity at all, so plain static helpers fit better. RegistrationRulesTest has its own private startIn. It can now delegate and keep returning its NavController.

A few details matter. waitFor has to idle the main looper between checks, or the callbacks that fill the lists or dialogs never run. It probably should not fail by itself on timeout, because the callers assert right afterwards and those assertions already give clear messages. The RevisarCadastroTest loop uses 100 iterations rather than 50, so I'll leave it alone for now instead of quietly changing its bound. This test's assertions stay as they are: the solicitacaoCanceladaFragment destination, the "6002" request, and what happens on close. They should pass unchanged, which shows the refactor keeps behaviour the same. Afterwards the Context and Robolectric imports go away here.